Image display options across the app are configured with cryptic calls like `new c_2.a_2().b(false).d(true).a()`. From these you cannot tell whether memory or disk caching is on. The activity's shared options should say in plain terms what they configure, keeping the same caching behaviour.

Right now CDSBWebSrcActivity holds a static `options` field of type `eu.c_2`, built with `c_2.a_2` through `b(false)`, `d(true)` and `a()`. Those names are unclear, and they are overloaded. The other call sites show that `b`/`d` taking a boolean toggle memory/disk caching, while `b`/`d` taking a drawable id set the loading/failure placeholder. So reading any single call is error-prone. The sibling screens are moving to a readable options builder from `imageloader`, so this activity should follow suit instead of gaining a one-off wrapper. I map `b(false)` to `cacheInMemory(false)`, `d(true)` to `cacheOnDisk(true)`, and `a()` to `build()`.

The `eu.c_2` import goes away. The `eu.d_2` image loader stays as is. Its display calls probably need a check that they accept the new options type. Anywhere else that reads `CDSBWebSrcActivity.options` still needs a look for the type change. A test should confirm the built options have memory caching disabled and disk caching enabled.